The drag threshold field in GMapView is misspelled as "errorMargine". The name should read correctly so the code is easier to search and maintain, while the drag detection itself keeps working exactly as it does now.

GMapView keeps a private final float, errorMargine, set to 10. Its comment describes it as the movement in pixels, on either axis, above which a touch counts as a drag. The touch handling compares xDist and yDist against it through GMapView.this.errorMargine, and any axis above the margin sets dragged to true. The only problem is the misspelling, which makes the field awkward to grep for and looks sloppy next to the comment that explains it. I'm renaming the declaration and both references in the comparison to errorMargin.

The value, the strict greater-than comparison and the example comment about a move from (100,100) to (105,112) all stay as they are. The field is private, so other files should not refer to it, but other spots in this class are worth a quick check for leftover uses. Since behaviour does not change, a test would only need to confirm that a move past 10 pixels on one axis still counts as a drag and a move of exactly 10 does not.